Tapping the story button on a trip card in the trending news feed opens the general stories screen, and so do the other trip story entry points. Users should land on that one trip's own story view. The entry points need to behave consistently.

In TrendingNewsFeedAdapter, the tripStoryButton click handler builds an Intent targeting NewAllStoriesActivity. It passes the trip id as a String extra under "trip_id", taken from getTripData().getId() at getAdapterPosition(). The same pattern appears in the other trip adapters and click listeners: SearchTripsFeedAdapter, SingleTripsFeedAdapter, TripsFeed2Adapter, CustomTripAdapter, TripStoriesClickListener, NewAllStoriesListener, AllStoriesClickListener and ShareStoryClickListener. They all route a single-trip story request to the all-stories screen. The fix is to point each of them at SingleTripStoryActivity and swap the import. I am not building a new flag or branching inside NewAllStoriesActivity, because a dedicated screen keeps the intent contract simple.

The extra stays exactly the same: "trip_id" as a String. That means SingleTripStoryActivity has to read it with getStringExtra and cope with the string "null" when a bean has no id. It probably also needs a manifest entry, which still needs a look. A test should check that clicking the button starts SingleTripStoryActivity with the expected "trip_id" string.